The test comments in PlayWorkoutTest and FavoritesTest begin with labels like "J9:" and "J17:", and one ends with a "(J7)" cross-reference. These look like references to some outside list of journeys or cases, but nothing in the code explains them. A reader gets no help from them, and if that list changes or is dropped, the labels go stale without anyone noticing. Each comment should read as a plain sentence about what its test checks. It should start with a capital letter and carry no such codes, so the tests explain themselves.

Every test in this class has a one-line comment above its @Test method saying what it covers. These include playsWorkoutToTheEnd, pauseResetAndEnd, leavingAfterAnItemMovesNothing, hourLongWorkoutRuns and swipeDropsQueuedEquipmentClips. Each comment starts with "J9:". The tests in FavoritesTest carry "J17:" the same way, and one of them refers to "(J7)" at the end. Nothing in these lines says what the J-numbers mean. They probably point to a grouping kept somewhere else. Inside the code they are just noise that a reader has to skip or go and look up.

I will remove the prefix and capitalise the first word, so each comment stays the same sentence, just without the label. I am keeping the descriptions word for word. They already state the behaviour under test, for example that the video loops, that pause holds the countdown, and that a workout over an hour is not ended at its first tick. Rewriting them would risk drifting from what the assertions check. Another option is to turn the labels into a real link, such as a per-class header naming the group. That would still depend on an outside list, which is exactly what this cleanup is trying to get rid of. Where a comment refers to another case, as "(J7)" does, I will drop the reference, because the sentence already says what happens ("a tap opens the workout list").

This touches only comments, so no behaviour or assertion changes and the tests should run as before. The same labels probably appear in other test classes as well. I should search the test sources for the J-number pattern so that no class is left with the old style. I also need to make sure no tooling or document parses these prefixes before I remove them. No new test is needed.